The date helpers in Utils, along with Data() and similar small getters elsewhere, are written more verbosely than needed. They convert a String to a String again before parsing, and they store results in a local variable that is returned on the very next line. The goal is to tidy these so they read plainly while producing exactly the same output and the same failures as today.

Each of the four formatters takes a string of epoch milliseconds, calls String.valueOf(str), parses that with Long.parseLong, wraps the value in a Date and formats it through a SimpleDateFormat. The result goes into a local named sd and is returned. Because str is already a String, String.valueOf adds nothing for non-null input. For null it gives "null", and parseLong then throws NumberFormatException. Passing str directly gives the same result, since parseLong(null) also throws NumberFormatException. That keeps the existing comment's promise that null or non-numeric input throws. Data() has the same throwaway local before its return. I am only removing the redundancy. Sharing or caching the formatters is a tempting next step, but SimpleDateFormat is not thread-safe, and it would change more than a tidy-up should. Time zone and locale remain the device defaults.

The same cleanup applies to AccountSharedPreferences, where the Gson fromJson results can be returned directly, and probably to a few other similar places. A test should confirm that a known epoch string formats to identical text in every pattern under a fixed default time zone and locale. It should also confirm that null and non-numeric input still throw NumberFormatException.